Screens built on the bottom sheet base class can show a loading dialog over the sheet, but there is no way for them to close it from the sheet itself. Sheets need a simple call to dismiss that loading dialog once work finishes, so it does not linger.

The base class BottomSheetTmov exposes the binding, isCancelableOption and expandSheet, but it has nothing for a loading indicator. Subclasses have no shared handle on a DialogHelper, so they cannot reliably dismiss a loading dialog shown over the sheet. I am adding a lazily created private DialogHelper built from requireActivity(), plus a public hideLoading that calls its dismissDialog. Making it lazy matters because requireActivity() throws before the fragment is attached, so building it as the class is constructed would crash. The lazy delegate waits until the first use, which happens while the fragment is attached.

One edge case is worth a note. If hideLoading is the first call, it creates a helper only to dismiss nothing. I should check that dismissDialog copes with no dialog being shown. The doc comment says "if any", so that case must be harmless. A test should cover calling hideLoading while attached with no dialog open, and the case where a dialog is already open.